The org chat-history screen, reached from an org's detail page, can only search. It does nothing until a keyword is typed, and it shows each hit as a plain line of text. There is no way to remove individual messages or wipe the org's history. Members need a real message-management screen. It should list all of the org's messages at first and narrow them by the text typed. A long press should let them tick messages and delete just those, and they should be able to clear the whole history after confirming. Both operations need a toast to confirm them.

Right now MessageManageActivity borrows the generic activity_contacts2_form layout. It hides the second field and fills a ListView through an ArrayAdapter of strings. The "搜索" header button calls OrgApi.searchOrgMsg with the login uid, the org id from the "org_id" extra, an empty target uid, the key and an empty sync tag, and only does so when the trimmed key is non-empty. With no keyword, nothing is ever listed. Because each row is just a string, there is no message id or checked state to act on. Delete and clear cannot be built on that adapter.

I am moving the screen onto its own layout, activity_msg_manage, with a search field (msg_manage_search_et), a RecyclerView (msg_manage_rv), and delete and clear buttons. The rows go through MsgManageAdapter, backed by a list of MsgManageDef, and the activity implements the adapter's listener. MsgManageDef already carries a checked flag and an id, so it is a better fit than inventing another row type. It still needs a parseObject that reads msg_id, from_uid, nickname (as title), text and ctime from a search result. It also needs a setChecked so the activity can reset or toggle selection. An empty keyword should list everything rather than being ignored, which is why I drop the emptiness guard. The header text "查找聊天记录" stays as it is.

Several edge cases need handling. Pressing delete with nothing ticked should not hit the server; it should toast "请长按消息并勾选要删除的消息". A long press on a row's root view turns on check mode, and the per-row checkbox (session_item_pcb) then toggles selection. After a successful delete, the list should refresh to reflect the remaining messages under the current keyword, and a "已删除" toast appears. Clearing goes through a confirm dialog and toasts "已清空聊天记录". After that, the local last-org-chat record should be gone, so anything reading OrgChatHistoryListDef for the org sees null. The activity already registers with EventBus, and the new delete and clear results probably arrive the same way as search results. I still need to check how OrgApi reports them and how SchemeApiHelper and DialogHelper fit in.

The test belongs in OrgManageJobsTest. It logs in with an org via OrgDetailJobsTest.loginWithOrg, then sends three texts with OrgApi.sendOrgText: "周五开会", "会议改到周六", "收到". After each send it waits until that text is the org's last session description, so the three arrive in order. It opens OrgDetailActivity, waits for layout_org_search_msgs to become visible, clicks it, and picks up the started MessageManageActivity. The list should then hold 3 rows with no keyword.

Searching "会" should leave 2 rows, with "周五开会" first. Pressing delete at that point must produce the nothing-checked toast. Then the test long-presses row 0, ticks rows 0 and 1, deletes, and expects "已删除" with an empty list. Clearing the keyword and searching again should leave only "收到". Clear plus confirmation should produce "已清空聊天记录", an empty list, and a null last chat history for the org.

RecyclerView children do not exist under Robolectric until the view is laid out. I add a small helper that measures the list at exactly 480 by 1600, lays it out, and returns the child at an index. A second helper reads the session_content TextView from that child. The test needs new imports for View, RecyclerView, OrgApi and OrgChatHistoryListDef.